Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in timeout, sleep interval and whether the main looper's clock advances. Tests should share one consistent wait behaviour so they stop drifting apart and behave predictably.

PlayerTest has a private waitFor that polls up to 3000 times. Each round sleeps 10 ms and calls idle(10), which advances the main looper by 10 ms of fake time, because the player's timed work needs the clock to move. It ends with assertTrue on the condition. AdBlockTest, BookmarksHistoryTest, BrowserTest and VideoDetectionTest carry their own copies. Some of those use a 30 s wall-clock deadline with a "timed out" message and only call idle() on the main looper, which runs queued tasks but never moves the clock. Two of them carry a comment claiming 10 s while they actually wait 30 s. Keeping these in step by hand has clearly failed.

I'll keep a single public waitFor (and idle) in TestHost and import them statically. The shared waitFor uses the 30 s deadline, calls idleFor(20 ms) on the main looper, then sleeps 20 ms. Because idleFor moves the clock, the player still gets the time it needs, and the tests that only idled before still have their queued work run. PlayerTest keeps its own idle(long), since other code in the class still uses it. After the move I have to drop the BooleanSupplier import there. PlayerTest's waitFor declared InterruptedException while the shared one does not, so its callers still need a look, though probably nothing breaks.